The settings setters in DemoModel take parameters with generic names such as paramBoolean and paramString, which say nothing about what the value controls. One setter, setShowOnlineStatus, even names its argument isReceiveMessages, which is simply wrong and misleads anyone reading it or seeing it in IDE hints. Please give every setter in this class a parameter name that matches the setting it changes, so the API reads clearly at call sites and in generated docs. Behaviour must not change: the same values should reach SdkSettings and the same cache entries should be written.

Right now every setter in the app-settings section of DemoModel is a thin wrapper. The cached ones (setVibrateAndPlayToneOn, setPlayToneOn, setVibrateOn, setSpeakerOn) forward the value to SdkSettings.getInstance() and then put Boolean.valueOf of it into settingsCache under the matching SettingKey. The uncached ones (setAutoAcceptInvitation, setAutoAcceptGroupInvitation, setOfflineNotification, setNickname, setShowUnreadBadge, setShowOnlineStatus) only forward to SdkSettings. What is wrong is naming, not logic. Most of them take paramBoolean or paramString. These names say only what type the value is, not what it means, so a reader has to infer the meaning from the method name. setShowOnlineStatus is worse: its argument is called isReceiveMessages, probably copied from the setReceiveMessages setter two methods above it. Someone skimming that method could fairly think it toggles message receipt.

The fix is to rename each parameter after the setting it sets, in the form the setter itself uses without the set prefix: vibrateAndPlayToneOn, playToneOn, vibrateOn, speakerOn, autoAcceptInvitation, autoAcceptGroupInvitation, offlineNotification, nickname, showUnreadBadge, showOnlineStatus. I'm choosing plain nouns over an is-prefix so they read naturally as values. Adding the prefix everywhere would also clash with the getters' names in IDE completion. I'm leaving setReceiveMessages's isReceiveMessages as it is, since that name does describe its setting and this change is only about the names that are generic or wrong.

In Java, parameter names are not part of a method's signature. Callers bind by position, so no call site elsewhere in the project has to change, and nothing about overloading or binary compatibility moves. The one risk in a rename like this is a missed body reference. A leftover paramBoolean would fail to compile, which is obvious. The quieter failure would be renaming into a name that shadows a field. I should check that DemoModel has no fields called speakerOn, nickname, or the like. If it did, a setter body could silently read the field instead of the argument. If such fields exist, the setters would need this-qualified access, but I expect they don't, because cached state lives in settingsCache.

I also want the cache keys left exactly as they are. setSpeakerOn writes to SettingKey.SpakerOn. The spelling is odd, but the existing comment says isSpeakerOn reads the same key, so "correcting" it here would break the read path unless the enum and the getter changed too. That is out of scope. Likewise, the order of persisting to SdkSettings first and then caching stays the same. The comments about caching and about the uncached block stay accurate after the rename, so they need no edits.

Nothing else in the project should need touching. Javadoc on these methods is probably absent; if any exists with @param tags naming the old identifiers, it would need updating. I'll grep for paramBoolean and paramString in this file afterward to make sure none are left.

Since behaviour is unchanged, tests mainly guard against a slip during the rename. A useful one calls each cached setter with false and checks that the matching getter returns false, which shows the value reached settingsCache under the right key, including the SpakerOn pairing. It then calls with true and checks again. For the uncached setters, a round trip through the getter backed by SdkSettings, such as setNickname followed by getNickname, confirms the argument is still the value being forwarded.